The helper that serialises the device description for login, logout, third-party login, binding and token refresh bodies is called `setDevicecInfo`. That name is misspelled and reads like a setter, but the helper only returns JSON. The token-refresh code also makes needless string conversions. The helper needs a clear name that says what it returns, and the refresh path should read cleanly.

In the retry class, `setDevicecInfo()` returns `Gson().toJson(RpcService.mDeviceInfo)` and puts the result in the refresh-token request map. `BaseLoader` declares its own copy under the same name, and `LoginLoader` calls that one in several places. A name that starts with "set" suggests the call mutates state, and the "Devicec" typo makes it hard to search for. I'm renaming it to `deviceInfoJson()` in both declarations and at every call site, all in one go, so nothing is left pointing at the old name. Other callers of the old name probably exist, and the build will reveal any I miss.

While I'm in the refresh path, `response.body()!!.string()` already returns a String. The `.toString()` calls before the `rspCd` and `rspInf` lookups do nothing, so I'm dropping them. Behaviour stays the same: an `rspCd` other than "00000" still throws `CustException`. A test should check that the request body's `deviceInfo` field still equals the Gson JSON of `mDeviceInfo`, and that a failing `rspCd` still raises `CustException` with `rspInf`.